EditText146Holder uses cryptic local variable names, such as `nn` for the field two steps down in focus order and `t` for a theme style name. They make the keyboard-action and themed-dialog logic hard to follow. Rename them descriptively with no change in behaviour.

The editor action listener searches focus twice. It finds the next field, then the one after it, and if that second search returns null it hides the keyboard and consumes the action. That second result is stored in `nn`, which tells a reader nothing. I'll call it `fieldAfterNext` so the check reads as what it is: the next field is the last one. Further down, the color is quantised to multiples of 15 per channel and turned into a style name prefixed "T_". The name is looked up with getIdentifier and wrapped in a ContextThemeWrapper when the id is positive. That string is held in `t`, and `styleName` says what it is.

These are purely local renames with no shadowing risk, so behaviour stays identical. The same cleanup pass elsewhere drops redundant casts on `binding.container`. No new test is needed; existing tests of the focus and theming paths should pass unchanged.